In the partial editor, picking "Keep" in the version-conflict dialog updates only the local pageVer. The page info keeps the old version, so the next save may still be judged against the stale number. Separately, the camera screen opens without knowing which page it shoots for. Both should carry the current page's information.

In QNoteEditorPartialEditorActivity, the conflict dialog's "Keep" handler sets pageVer = ver and does nothing else. mPageInfo still holds the earlier version. Any code that reads the version from mPageInfo, probably during save or sync, would treat the page as out of date again. The full editor's matching handler gets the same fix, setting mPageInfo.setVer(ver) next to pageVer. I'll do it here too so the two editors stay consistent. I'm keeping pageVer rather than dropping it, because other code in this activity probably still reads it.

For the camera, I'll add mPageInfo.getPageID() to the intent as "pageID" before calling startActivityForResult with GET_IMG_FROM_CAMERA. I still need to check that QNoteEditorCamera reads that extra under the same key. I also need to check how it handles a new, unsaved page whose ID may be unset.

A test should pick "Keep" and then assert that mPageInfo reports the kept version. A second test should confirm that the started camera intent carries the page ID.